Selecting the News tab in the home screen's bottom navigation does nothing. No news content appears, because the home activity has no screen to show for that tab. Users should see the news feed when they tap News, the same way Live Scores, Chat and Profile each show their screen.

Right now HomeActivity builds each tab's fragment from a tag of the form "home_tab_$tab". It reuses any fragment the supportFragmentManager already holds under that tag. Otherwise it picks one in a when over the tab constant: MatchFragment for TAB_LIVE_SCORES, ChatListFragment for TAB_CHAT and MyProfileFragment for TAB_PROFILE. TAB_NEWS has no branch, so it hits else -> return and the switch quietly aborts. The fix is one more branch that maps TAB_NEWS to NewsTabFragment from app.news.feed. That fragment probably gets written alongside this change, so its layout and injection setup still need a look. Keeping the same lookup-or-create pattern means the existing tag reuse covers recreation and repeated taps with no extra handling.

I should check that TAB_NEWS is defined and actually wired to the bottom navigation menu item. If it isn't, the new branch can never be reached. NewsTabFragment probably takes part in Dagger injection, since the activity implements HasAndroidInjector, so its module binding needs adding too. A test should pin down that selecting TAB_NEWS adds a NewsTabFragment under the tag "home_tab_" followed by the tab value. It should also check that selecting the tab again reuses that instance instead of creating a second one.